The all-intimacy-level fetcher no longer matches the request API around it. The request's user-id list now expects strings, not nullable Longs. The response builder factory used elsewhere in the socket code has also changed. The fetch has to compile again and keep returning the parsed all-intimacy-level reply.

AllIntimacyLevelFetcher keeps its user IDs as an ArrayList<Long?> and hands them straight to addAllUserIds on the request builder. It also builds the response parser with ProtoBuilderFactory(18). Index 18 tells the callback to parse the reply as AllIntimacyLevelResp_4311. The request message probably now declares userIds as a string list, so passing Longs no longer fits. Other call sites, such as the user-note sender, already use BuilderFactory with an index, which suggests ProtoBuilderFactory is going away. I map the list to strings where the builder is filled, rather than change the constructor's element type. That keeps callers unchanged.

One edge case is a null ID. With toString(), a null element becomes the literal text "null", and the server may not expect that. I should check whether callers can pass nulls at all. I keep index 18 as it is so the reply type stays the same. A test should pin the string form of the IDs sent and that the reply still parses as AllIntimacyLevelResp_4311.